QBAccountSettingsActivity passes bare integers, 1 and 2, as the flag arguments when it hides and shows the soft keyboard. A reader has to look up what each number means. The calls should say what they do, in line with the cleanup of magic numbers in other classes, and behaviour must stay exactly the same.

The activity hides the keyboard with hideSoftInputFromWindow(layout.getWindowToken(), 1) and shows it with showSoftInput(view, 2). In InputMethodManager, 1 is HIDE_IMPLICIT_ONLY and 2 is SHOW_FORCED. I'll replace each literal with its named constant so the value passed is unchanged. That keeps behaviour identical. I won't "correct" the flags to values that seem more natural, such as 0 or SHOW_IMPLICIT, because that would change how the keyboard behaves and is a separate decision. SHOW_FORCED is probably deprecated on newer API levels, so naming it may raise a lint warning. It is still the same value the code uses today.

The surrounding try/catch and the string lookup of "input_method" stay as they are. This is a naming change only. It matches the related edits to ServiceHoursChecker, TravelNotificationsService, QBSetUpAccountsActivity and ViewAnimations. No new test is needed beyond confirming that the code compiles and the keyboard still shows and hides as before on the account settings screen.